These multi-purpose classes implement a local EnumSetFactory interface when they really act as Gson object constructors. That keeps them tied to a separate, unclear factory type. Have them conform directly to Gson's own constructor contract, so Gson can use them as constructors without an extra adapter layer.

Right now ClassInstanceFactory implements EnumSetFactory next to SwipeRefreshLayout.OnRefreshListener. Its target is either a Class to allocate through UnsafeAllocator or a list activity to refresh. The allocating override is the part Gson cares about, and its contract matches Gson's ObjectConstructor. The local EnumSetFactory type adds an indirection whose name says nothing about what the method does. I'll switch the supertype to ObjectConstructor<Any?> and import it from com.google.gson.internal, and I won't keep EnumSetFactory as an alias. Using Gson's interface directly lets these instances go anywhere Gson expects a constructor.

This isn't a change to one class. NoArgsConstructor, EnumMapConstructor, CompositeListener, VipServiceQaBinder, StringUtils, LoginResultCallback, DragHandleAccessibilityCallback and FactoryRefreshAction all need the same supertype swap, their EnumSetFactory imports removed, and any doc comments that mention EnumSetFactory updated. Before deleting EnumSetFactory, I still need to check whether anything references it. I also need to confirm each override's signature matches ObjectConstructor's construct method. A test should check that construct on a Class target returns an instance, and that allocation failures are rethrown as a RuntimeException wrapping the original cause.